The download screen calls the download repository through query names that do not say what they return. queryPendingDownloads is treated as "tasks currently downloading", queryPausedDownloads as "tasks waiting to start", and queryFlaggedDownloads as "tasks in error". That mismatch makes the queueing logic hard to read and easy to get wrong. The repository's lookups are being renamed to match their meaning, and this screen has to follow. Its behaviour must not change: the mobile-network pause, starting the next waiting task, and refreshing the list should all work exactly as before.

When a cache task is added, this screen does one of two things. If netType is 0 and downloading on mobile data is not allowed, it loads every unfinished bean. It sets each bean's "true"/"false" string flags and writes each one back on its own, then shows the CenterDialog that points the user to settings. Otherwise it loads the in-progress list. A null or non-empty list counts as a download still running. Only when that list is empty does it call setDownloading(false), load the waiting and error lists, and resolve the first waiting task, and only if no task is in error. On every branch it then reloads all beans into the adapter. The trouble is purely in naming. Calling the waiting list "paused" and the running list "pending" hides what the code is checking, and the nearby Chinese comments ("是否有等待的", "进行中") already describe the real meaning.

I'm switching this screen to the repository's new names: getUnfinished, getDownloading, getWaiting, getErrors, update and getAll. Each replaces its old counterpart one for one, and I'm changing no conditions or flag values. The null handling stays the same. A null running list still means "in progress", and the error list is still used without a null check.

The adapter that touches the same queries moves to getPendingList and getRunningList for the old paused and pending lookups. I still need to check in the repository that those names and the ones I use here return the same data. If they don't, the two callers could drift apart.

A test should show that the behaviour is the same as before. On a blocked mobile network, every unfinished task should end up in the paused state and get saved. With no running task, no errors and at least one waiting task, the first waiting task should be resolved. If any task is in error, nothing new should start. The adapter should always receive the full list.